A failed login currently comes back as a LoginResponse carrying a generic LoginError.OTHER_LOGIN_ERROR, which hides the real cause. Failed logins should be delivered as a regular Error with the backend's numeric code, such as 2111 for wrong credentials, so callers can tell failures apart.

Today a wrong password on Fdclient.login still produces a LoginResponse, and the test checks that its loginError field is LoginError.OTHER_LOGIN_ERROR. That flattens every failure into one bucket and mixes success and failure in the same type. The client already takes an ErrorResponder and there is an Error model with a code, so a login failure should probably go through that path like other backend errors. I prefer that to adding more LoginError enum values, because the numeric codes come from the backend and would otherwise have to be mirrored by hand.

Elsewhere, the login handling in Fdclient needs to send failures to the error responder. LoginError may then have no users and could go, which still needs a look. In this test I drop the LoginError import. The first answer should be an Error with code 2111, compared as Integer.valueOf(2111). The successful second login should still give a LoginResponse whose authToken matches Helpdesk.get().token, and Helpdesk.get().agent should have the name "Ada Agent".